Several unrelated helper classes in the codebase share the name BindingInflater, each inflating a different row binding. Anyone reading a call site such as the folder view holder cannot tell which layout gets inflated. Each inflater needs a distinct, descriptive name so call sites show what they produce.

Today DeviceFolderViewHolder's synthetic constructor checks bit 2 of the mask. When it is set, it ignores the passed binding and inflates a fresh FolderItemBinding through ViewGroupBindings.inflate(parent, BindingInflater.INSTANCE). The trouble is that BindingInflater is the name of several separate classes: one for the folder item, one for ItemReceivedFileBinding, one for ItemCustomerSupplierBinding. Only the package tells them apart, so a reader has to chase imports to know which inflate method runs. The adapters that cast the result, like ReceivedFileListAdapter and CustomerSupplierAdapter, depend on getting exactly the right one.

I'm renaming each class after its binding, so this holder refers to FolderBindingInflater. A full rename is better than adding qualifiers at call sites because the name then explains itself everywhere. Behaviour stays the same: the arity-3 reference and its inflate signature don't change. The comments in the adapters that name the inflater need updating too, along with similar vague names such as NoOpAction and DefaultItemClickListener. A compile is the main check. A quick test that the holder built with bit 2 set inflates a FolderItemBinding would pin it down.